The save code keeps two copies of the same logic. Launched rockets are written and read with their own comma-joining and splitting, which duplicates what the word lists already do, so the two can drift apart. Launched rockets should go through the same path as the word lists while still round-tripping exactly as before, and existing saves must keep loading. Other classes in the same package also need to reach the preferences and the int-writing helper directly.

Right now SaveData handles rockets separately. writeRockets builds a comma-joined string from the rockets Array and stores it under key(KEY_ROCKETS), then flushes. Loading reads that key, skips the loop on an empty string, splits on commas, skips empty pieces and parses each into an Integer. writeWords and readWords already do the same for word lists, but writeWords takes Array<String>, which is probably the only reason rockets got their own copy.

I plan to widen writeWords to Array<?>, since it only appends each element to a StringBuilder and works for Integers. Then I can delete writeRockets, have the rocket-launch method call writeWords(KEY_ROCKETS, rockets), and have the loader iterate readWords(KEY_ROCKETS) and parse each entry. That is simpler than making a generic writer or a second parser. I still need to check that both helpers go through key() the same way the old rocket code did, so stored data keeps its slot. I also need to check that readWords drops empty entries, because the old loop skipped them and Integer.parseInt would throw on an empty string. I should also confirm that writeWords still flushes after writing.

I also need to relax prefs() and putInt from private to package-private so other classes in the package can use them. Those callers still need a look. A test should save several rocket indices, reload, and get the same list back in the same order. It should also load an empty or missing rockets value without error, and read a rockets string saved by the old code.